When a FedEx drop-off date and time slot is chosen in the cart detail screen, the slot comparison and the saved service option come from the wrong slot list. As a result the wrong slot may match, or an index error may occur. The chosen FedEx slot and its service option should be applied correctly.

The loop walks `cartResponse.getListFedexDopTimeSlot()` by index `i`. The date check and the UTC start and end dates use the FedEx list. The slot check `doPTimeSlot.equalsIgnoreCase(...getDoPSlot())` and `setService_optionId` read from `getListDoPTimeSlot()` at that same index instead. That is a different list. It can be shorter, which gives an index-out-of-bounds error. It can also be empty, since the guard only checks the FedEx list size. If it is ordered differently, a FedEx date gets paired with an unrelated slot and service option. The cart then carries dates from one entry and a service option from another.

My fix is to read the slot and the service option from the FedEx list entry at `i`, so all five values come from one entry. I am not adding a length guard on the other list, because that list should not be consulted in this branch at all. A test should build a cart where the FedEx list and the regular list differ in content and length. It should then check that selecting a FedEx date and slot sets the start date, end date and service option from the matching FedEx entry, without throwing.